The media player message table in MovieEquirectangular keeps its own hardcoded copies of MediaPlayer error and info codes, while most entries already come from the MediaPlayer class. The duplicates are redundant and could drift from the framework values. The table should rely on the framework's constants alone and still show the same readable messages.

The class declares five private int constants that mirror MediaPlayer codes. These are the IO, malformed, unsupported and timed-out errors plus the video-rendering-start info code. The static block that fills MEDIAPLAYER_MESSAGES already keys nearly everything on MediaPlayer.* fields, for example MediaPlayer.MEDIA_ERROR_IO. Only the rendering-start entry still uses the local MEDIA_PLAYER_MEDIA_INFO_VIDEO_RENDERING_START. The other four local constants look unused, probably left over from when the framework fields were not available at the project's minimum API level. I plan to delete all five and key the "Rendering start" entry on MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. This fits the style of the rest of the map, so I'm not adding a shared constants holder.

Before deleting, I still need to search the rest of the file for other references to the four error constants, for example in an onError handler. If any exist, they need switching to the MediaPlayer fields as well. I also need to confirm that the minimum SDK exposes MEDIA_INFO_VIDEO_RENDERING_START. The lookup should behave the same. A simple test should assert that the map returns "Rendering start" for MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and "IO" for MediaPlayer.MEDIA_ERROR_IO.